The skill detail screen keeps the skill being viewed or edited in a field named `machineLeaseData`. The name looks copied from a machine-lease screen and says nothing about what the field holds, which is a `MyJineng` skill entry. Anyone reading the code, including the comments that mention the field by name, could think this screen deals with lease data. The field should have a name that plainly says it is the skill entry. It is a private, readability-only rename: form filling, validation and the submitted request parameters must behave exactly as they do today.

The activity holds one private `MyJineng` field that is the model behind the whole form. In `onCreate` it is read from the "data" intent extra. If that extra is missing, a fresh `MyJineng` is created and the preview/delete button is hidden. If it is present, `id` and `state` are copied from it and the button gets its click listener. `fillForm` reads the equipment type and year from it. The activity result handler writes the chosen equipment type into it. The year text watcher stores the parsed year back into it, the validation method checks its type and year, and the submit request sends its type as "equipment" and its year as "useTime". Every path goes through a field named `machineLeaseData`, which does not fit a skill screen at all.

The cause is just a misleading identifier, most likely carried over from a similar screen. Its type is `MyJineng` and the title bar reads "技能详情" (skill detail), so the right name is `skill`. It is short, matches the domain, and reads naturally in calls like `skill.getYear()` and `skill.setEquipmentType(...)`.

I could also rename the class, rename `freightContents` and `freightName` (they hold the years of experience, not freight), or rename the boolean `isProvidFood` switch. Those names are odd too, but they touch view IDs, layouts or other files, and the scope grows fast. I'm keeping this to the one field and the comment that names it, the one about the year watcher storing the parsed year back. That keeps the change mechanical and easy to review. The other renames can come separately.

Because the field is private, every reference is inside this class, so the rename cannot break other code. Nothing here reads it by reflection, and the serialized extra key "data" stays the same, so callers that pass the entry are unaffected. I still need to find every occurrence: `onCreate`, `fillForm`, the activity result case for the equipment selection, the year watcher, the validation method and the request builder. The IDE's rename refactoring will catch them, and a search for the old name afterwards should return nothing. Comments that say "entry" in general can stay as they are.

There are no behaviour edge cases, because the logic does not change. The null check on the extra still swaps in a new `MyJineng`. The year is still clamped with `freight >= 0 ? freight : 0`, and 0 still marks the label red. A null equipment type still fails validation. The request still sends `id` only when it exists, plus `uid`, `equipment`, `useTime` and `certificate` from `state`. One comment requires `initmView` to run before `fillForm`, and another says `state` must be read before `initmView`. Both orderings stay as they are.

For tests, there is nothing new to pin down, only existing behaviour to keep. If a UI or Robolectric test exists or is added, it should cover two cases. Opening the screen with a `MyJineng` extra should fill the equipment type and the year, and saving should send the same `equipment` and `useTime` values. Opening it with no extra should hide the preview button, and saving should flag a missing type and a zero year in red. A clean compile with the old identifier gone is the main check.